The 信用成交(XT) credit-deal query does not list the deals an account makes through 融资融券交易. If a 担保品买入 is sent without a side and crosses its security's quote, the fill appears under 信用成交 but not under the XT variant. Both screens should list the same deal for the same fund account, with the same security and the buy side, so that users of either query see the account's executions.

Today the seed-jobs test checks that a crossing pledge buy placed through MarginTradeModel fills and that the 信用成交 query (MarginDealMng in the non-XT package) returns an Execution with security 600000 and Side.SIDE_BUY for the 300-share fill. The XT flavour, cms.tmx.query.margin.mng.xt.MarginDealMng, returns XtExecution records, and it does not yet surface that deal. That is probably because its data source is the XT side of the simulated backend, which never learns about fills made through the ordinary credit-trade path. So the fix is mostly in the backend or the XT query service: the same execution has to be recorded, or mapped, into XtExecution form with instrument, side and last quantity filled in. It should not be a second, separately faked fill. Keeping a single source for the fill means the two queries cannot drift apart.

For the test, I extend the existing pledge-buy case rather than writing a new one, because the setup (account, quote, crossing order) is exactly what I need. After the 信用成交 assertions I build the XT MarginDealMng, call setFund with the same acc, and pick the XtExecution whose getLastQty is 300. I pin down its security id of 600000 and its side of SIDE_BUY. That also proves the side gets inferred even though the order was sent without one. I use the fully qualified class name because it clashes with the non-XT MarginDealMng, and I import XtExecution. I also update the test's doc comment to mention both queries.